The fade-in helpers for views, along with related helpers like keyboard hiding and back handling, are imported from several scattered packages (animation, animations, viewanimations, effects, shared, extensions). Callers should use one shared home for these helpers, called as extensions on the view. That way screens stay consistent and the duplicates can go.

Today the referral screen imports createAlphaAnimator from the animation package and calls it as a free function on each view in the fragmentReferFriendContent group. It reaches those views through the Java-style getReferencedViews() getter. While loading, the views are set to alpha 0. Otherwise the views are mapped to alpha animators and handed to playAnimations. Other screens get the same helper, and fadeIn/fadeOut, from differently named packages, so behaviour can drift between copies.

I'm pointing the import at the companion of SharedHelpers in app.shared and calling it as a receiver extension, it.createAlphaAnimator(). This matches how the portfolio and terms code call it. I'm also switching to the Kotlin property referencedViews, which is purely cosmetic. The loading and fade-in flow stays the same. I still need to check that the shared version animates alpha the same way, so that views hidden at 0 still fade back in. A test should pin down that the content views end up visible after loading finishes.